The download thread is hard to read and maintain. The temp-file header length appears as a bare number in the resume-offset calculation, and some locals have cryptic names (a one-letter directory variable and a progress flag called `tObpercent`). The same kind of naming problem exists in the download task. Please make this code self-explanatory without changing how downloads resume, report progress or finish.

When a temp file already has a parsed header, `DownloadThread` sets the resume offset to the file length minus a literal 256. The comment explains that the first 256 bytes are the header, but the number is written independently of whatever code writes that header. If the two ever disagree, resumed downloads will start at the wrong offset. I want the offset to use a header-size constant on `DownloadManager`, so readers and writers share one definition. That constant presumably equals 256. I still need to check the header-writing side and point it at the same constant, so the resume behaviour stays exactly as it is. The `(int)` cast on the file length stays unchanged.

The rest is renaming only. `d` becomes `dir`. `tObpercent` becomes `reportProgress`, which says what it decides: call `onProgress` when the accumulated bytes pass `onePercent` while the total size is known, or on every chunk when it is not. `DownloadTask` gets matching renames (`params`, `args`, `succeeded`), and I drop its unused local `updateManager`.

A test should pin two things. First, the resume offset equals the temp-file length minus the header size. Second, the progress callback cadence is the same with a known total size and with an unknown one.